The radio-group listener that sets the brush size reads awkwardly. It copies the `fragment` field into a local alias named `owner` and then goes through that alias in every branch. The behaviour is fine; only the reading is poor. I'd like the handler to use the field directly, so it matches the cleanup of similar alias locals in the other listeners and in the edit activity.

Today `onCheckedChanged` assigns the `fragment` field to a local called `owner`. It passes `owner` to `Intrinsics.checkNotNullParameter` under the label "this$0". Each branch then reads `owner.activity`, null-checks it and calls `setBrushSize`. The sizes are 4 for `large_size`, 3 for `medium_size`, 2 for `small_size`, and 1 for any other id. The alias adds nothing: it is assigned once, never reassigned, and points at the same object as the field. The same pattern shows up in the undo/redo listener, the sticker holder and the activity's constructor and save path, so I'm removing it everywhere in one pass.

I'll drop the local and refer to `fragment` in the null-parameter check and in each `fragment.activity` read. I'm keeping the per-branch `editFrameActivity` locals and their `checkNotNull` calls, so the null checks happen in the same order as before. Inside a single call the only difference is whether `fragment` is read once or several times. If it is never reassigned elsewhere, which is probably the case, behaviour is identical. A simple test should pin it down: trigger each checked id, including an unknown id, and assert that `setBrushSize` receives 4, 3, 2 and 1 respectively.